The admin org data query handler has a private method with a misspelled name, fillGroupyField, which fills the group setting fields. It should be renamed to a correctly spelled name. This is part of a wider naming cleanup that makes the sync and query code easier to read and search.

In AdminOrgDataQueryHandle, the query flow first loads adminOrgDataMap. It then fills the group fields and the company fields from the setting table. The group step is the private method fillGroupyField(List<Long>). It returns early when groupFieldList is empty and otherwise fills in the group fields. The stray "y" is only a typo, but it stands out beside fillCompanyField, and a search for "fillGroupField" misses it.

Because the method is private, the rename to fillGroupField stays inside this class. I change the declaration and the one call site in the query path, where it runs right before fillCompanyField with pkIdList. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing query behaviour stays the same. Other classes get the same kind of cleanup: mergFourFloorPerson, the capitalised local variables, and misleading names such as orgBoIdSet in the position sync.